Several helpers, HistoryStore among them, still take a HostActivity parameter. The rest of the code is moving to AppContext as the shared context type. These signatures need to accept AppContext so that callers holding an AppContext can record and clear history without friction or casts.

Today HistoryStore.addEntry and clearAll take a HostActivity. The only thing either method uses it for is getContentResolver(), which addEntry calls to query HistoryUri and clearAll calls to delete from it. The neighbouring code is being switched over to AppContext: FragmentLookup.findFragment, MediaStoreHelper2.insertRingtone, LegalNoticeDialog.show, the AsyncUriTask constructor, and the fields read in EditNameDialog and PlaylistFragment. That leaves HistoryStore as a mismatch. Changing the parameter type keeps it consistent with those callers. The method bodies stay untouched, because AppContext presumably offers getContentResolver() the same way. I still need to confirm that.

The query, insert and delete logic stays as it is, including a null cursor counting as no match. Every caller of addEntry and clearAll has to pass an AppContext now, so I should look through the remaining call sites. A test should check that adding the same displayName twice leaves one row, and that clearAll empties HistoryUri when called with an AppContext.